When the server answers the "is device bound" or "has the user signed in today" checks with no value, the app passes a null Integer to the view. The view expects an int, so unboxing that null throws and crashes the screen. A missing value should be reported to the user as a failed check instead.

In MineAllPresenter, both onSuccess callbacks for the bind-device check and for postisSign unwrap the result with getIncludeNull() and pass it straight to showIsBindDevSuccess and showisSignSuccess. The comments already say the value can be null when the payload is absent. Those view methods take an int, so a null unboxes into a NullPointerException. The fix belongs here in the presenter, where the Optional is unwrapped. Changing the view signatures to Integer would only push the null handling into every view implementation. Picking a default such as 0 would quietly claim "not bound" or "not signed in" when the server never said so. Routing a null to the existing failure methods, showIsBindDevFail and showisSignFail, reports what actually happened.

Each callback needs a null check that calls the fail method with a message and returns early. A non-null value still goes to the success method unchanged. The Javadoc on postisSign and the inline comment should be updated to describe the new behaviour. HomePresenter and WeixinBindPresenter unwrap the same way and need the same guard. A test should feed an empty Optional and check that only the fail method is called. A second test should feed 0 and 1 and check that the success method gets each value.